The server tests compare response codes against bare numbers: 100 for success, 101 when nothing is found, 103 for a refusal. These literals are spread across the news, login, cloud album, profile, mine and questions tests. A reader has to know the code table to follow what an assertion expects, and if the server's codes ever change, every test has to be edited by hand. The assertions should refer to the server's own named response codes, so that each check states its intent and stays correct with the server. What each test checks should not change.

In the news tests, a reader's comment is expected to come back with 100. Deleting someone else's comment and posting a blank comment are expected to give 103, and asking for news "999" is expected to give 101. The other suites use the same three numbers in the same way. Each literal is a second copy of a value the server side already decides. Nothing in the test says that 103 means "refused" rather than some other failure, so the meaning depends on memory.

I will point the assertions at the response code names on `AppServer` in `com.lanletia.server`: `AppServer.OK`, `AppServer.NO_DATA` and `AppServer.FAILED`. I considered adding a small constants holder inside the test package, or a helper such as an "assertOk". Both would still restate the numbers apart from the server, so the duplication would remain. Using the server's names keeps one source of truth. Each test file that uses them needs the `AppServer` import, placed next to the existing `Store` import where there is one. I need to confirm that these names exist there and hold 100, 101 and 103, or those assertions will quietly change meaning.

The album test also checks 104 for an unknown album's effect. I am not sure a named code exists for that value, so I leave it as a number until I have checked. Message assertions such as "只能删除自己的评论" stay as they are. The `assertEquals(json, …)` form in the questions test keeps its message argument. The values should be identical after the swap, so every suite should pass exactly as before. Any failure would mean a name maps to a different number than the literal it replaces.